The deposit cashback screen no longer builds against the project's updated foundations. Its base fragment, list adapter library and cashback data model have changed: the binding hook has a new name, adapters expose their rows differently, child-click registration has changed, and the nested claim entries and their ids are renamed. The shared ticker helper the screen relied on is also gone. The screen needs to compile and behave as before. Page 1 must replace the list and later pages append. Claims must succeed and refresh the right rows. Countdowns must tick every second, and the recharge and rules buttons must still navigate.

Right now the fragment overrides getViewBinding, reads rows through cashbackAdapter.list, registers its claim button with setOnItemChildClickListener, looks up claim entries through VipCashback.list, and sends cashback.id in the claim request. It also imports ticker from the utils package to drive the expiry countdown. The base class, the adapter and the data classes have moved on, so each of these calls breaks. The collectors and click listeners still carry the right logic.

The mechanical part is simple. The binding override becomes createBinding. Adapter access goes through items, with a cast to VipCashback because the adapter's items are not typed that way at these call sites. The child-click hook becomes addOnItemChildClickListener, so the early returns need the new label, return@addOnItemChildClickListener. Nested claims are now claims, and the id sent in CashbackClaimParam is vipCashbackRecordId. CashbackClaimParam takes an Int id, so that field probably needs to be an Int as well, and I should confirm its type on the data class. The rule stays as it is: the tap is ignored when the row is already currentCashback, and only the first entry with claimedStatus == 0 and times == 5 can be claimed.

The ticker helper no longer exists, so I won't add another shared utility for this one caller. I'll build the tick inline as a flow that loops forever, delays one second and emits Unit, then launch it in lifecycleScope as before. Each tick lowers every item's expireTime by 1 and calls notifyDataSetChanged. One thing to watch: with this flow the first tick arrives only after one full second, not at once. That is fine for a countdown, but I should check it against what the old helper did.

I'm moving the inline lambdas into small named classes. DepositCashbackCollector takes the fragment and an int selector: 1 handles the state flow, 0 handles the effect flow. DepositCashbackClickListener does the same for the recharge button (0) and the rules icon (1). This matches the pattern the deposit contact activity is using for its uploadResult collector. The collector must keep the exact state behavior. Page 1 calls submitList and later pages call addAll. A page where records.size >= it.size increments page, and anything shorter sets page to 0 to stop paging. The claim effect still needs to set claimedStatus 2 on the parent and 1 on todayClaim, notify both rows, and reload the list when todayClaim.times == 5. These classes need access to page, currentCashback, cashbackAdapter and requestCashbackList, so I need to check their visibility and maybe relax some to internal or @JvmField, as the contact activity did with its fields.

There are edge cases. The casts to VipCashback will throw if anything else is ever put in the adapter, so the adapter's item type needs a look. onResume still refetches only when items is empty. The claim-effect path calls indexOf on the nested adapter, and indexOf returns -1 if todayClaim is missing; that behavior doesn't change here.

A test should check the paging rules: page 1 replaces, a later page appends, a full page advances the page, and a short page sets it to 0. It should check that the claim tap sends vipCashbackRecordId and ignores taps on currentCashback or rows with no claimable entry. It should check that each one-second tick lowers expireTime by exactly 1. And it should check that selectors 0 and 1 on the click listener open the deposit and rules screens respectively.